The metadata manager stores server limits under misleading names. It keeps the image maximum width as "max title length", the image maximum height as "max body length", and the content length as "max tags". The values are correct, but the names mislead anyone reading or using them: image compression asks for "title length", and comment boxes ask for "max tags". Rename these limits so each name matches what it holds.

Today MetaDataManager copies data.getImgMaxWidth() into maxTitleLength, data.getImgMaxHeight() into maxBodyLength and data.getContentLength() into maxTags, and exposes them through matching getters. The behaviour is right, because every caller uses the value it really needs. DiscussImageCompressTask sizes images from the "title" and "body" getters, and the compose and comment LimitedEditText fields take their max text size from getMaxTags(). The names are simply wrong, so the next person may use getMaxTags() for an actual tag limit and get a character count. I'll rename the fields and getters to maxImageWidth, maxImageHeight and maxContentLength, following the accessors on the data object. I won't keep deprecated aliases: the old names are actively misleading, and there are few call sites.

This is a rename only, so no value or order of assignment changes. The callers need updating: DiscussImageCompressTask for the width and height, and DiscussComposeActivity and DiscussDetailFragment for the content length. I still need to search the whole project for any other users of the old getters, since the build will fail on any I miss. A test should check that each getter returns the matching value from the loaded metadata, for example that width and height are not swapped.